After a house change or any other reason to reload the home info, the home screen's balances still show the old figures and not the wallet the server holds. Reloading home info should also refresh the wallet from the server, so the coin and diamond figures match what the player actually has.

Today `loadHomeInfo` in `HomePresenter` only calls `model.loadHomeInfo()`. Nothing in that path fetches the wallet, so the balance views keep whatever `PrizeDisplay` already held locally. The home fragment is going to reload home info on `REFRESH_HOUSE_INFO`, and a house purchase spends diamonds on the server, so the home screen needs the server's numbers. The feedback page already gets them through `PrizeDisplay.INSTANCE.fetchBonusInfo()`. I'll reuse that call instead of writing a second fetch. It runs on `RxSchedulers.io()` and comes back on `MainScheduler.get()`. On arrival it publishes `AppEvent.COIN_INFO_UPDATE`, which the fragment already answers with `updateBalances`, so the presenter doesn't have to reach into any views.

The subscription goes through `addDisposable`. That way, destroying the view drops a request still in flight, and a late answer can't land after teardown. A failure is only logged with `Logger8.logError`, and the local figures stay as they are. A test should set the diamonds to something stale, fire `REFRESH_HOUSE_INFO`, and check that the diamond count becomes the server's value.